When an AsyncImageView is asked to load the URL it already shows, it briefly flashes the default placeholder before the same picture comes back. Also, a stale download can still be running when a cached bitmap is shown, and it may later overwrite the correct image. Both should stop.

Right now loadImage always calls setImageResource with defaultImage whenever one is configured, even if the requested url equals this.url. So when a list rebinds a row to the same picture, the view blinks to the placeholder and back. Resetting only makes sense when the url differs from this.url or is null, because that is the recycled-view case the comment describes. A null url should still reset to the placeholder, and calling equals on url only after the null check avoids a NullPointerException.

When a cached bitmap is found, setImageBitmap is called while downloadTask may still be working on an earlier request. If it finishes afterwards, it probably replaces the cached image with an old one. Cancelling downloadTask before setting the bitmap, after checking it is not null, closes that gap. Tests should check that reloading the same url never shows the placeholder, that a different url or null url does, and that a cache hit cancels the pending task.